The prize-history chart fragment does not build against the libraries the app depends on. It calls the fragment, chart and realtime-database APIs through short, unclear method names such as K1, Q, h, w() and B(), and imports chart and listener types from packages that don't match the charting library's or Firebase's real packages. I want the fragment to use the documented public APIs of AndroidX Fragment, MPAndroidChart and Firebase Realtime Database so it compiles and stays readable. Tapping a bar, clearing the selection, loading by lottery and reporting errors should all behave as they do today.

Right now PrizesChartFragment reads lottery arguments through B(), gets its context through w(), and sets arguments in newInstance with K1. It styles the BarDataSet with Q, S and R, and the Description with m, h and i. It configures the axes with h, g, E, F, H and K, animates with O, and clears the chart with h(). The chart-selection listener overrides b and a, and the value formatter overrides a(float, XAxis). The database query chains z, n and d with a ValueListener, and checks the snapshot with b() and c(). Imports come from chartcomponents, chartdata, chartformatter, charthighlight, chartlistener, getFixedCount and helper.FirebaseHelper. None of these names match the public APIs of the libraries the class actually extends and uses, BarChart and DataSnapshot included. So the file can't compile, and it's hard to tell what each call is meant to do.

The fix is to map each call to its documented counterpart. The comments next to each call make most of the intent clear. Q with a fallback to gray is setColor. S(Color.RED) is setHighLightColor. R(false) is setDrawValues. The axis and legend h(Color.GRAY) calls are setTextColor, g(false) on the right axis is setEnabled, and O(0) is animateY. On the x axis, E/F/H/K become setGranularity, setGranularityEnabled, setLabelCount(prizes.size(), true) and setValueFormatter. For the fragment I'll use setArguments, getArguments and getActivity, and onCreate. I'm keeping getActivity rather than switching to getContext. The null check, the ContextCompat color lookups and the LinearLayoutManager all work with an activity, and it keeps the behaviour as close to today's as possible.

Some mappings need more care because the signatures change, not just the names. In the current library, ValueFormatter's axis hook is getAxisLabel(float, AxisBase), not a method taking XAxis, so I have to import AxisBase and adjust the parameter. The body only uses value, so the rounding and out-of-range empty-label logic stays the same. The selection listener becomes onValueSelected and onNothingSelected, and the bar index comes from e.getX(). On the database side, the chain becomes child(collectionName).child(typeConcurso).orderByKey().addValueEventListener with a real ValueEventListener. exists() and getChildren() replace b() and c(), and the error callback gets error.toException(). DatabaseError and ValueEventListener move to com.google.firebase.database. The reference comes from DatabaseProvider.getDatabase() instead of FirebaseHelper. The sibling fragments, RepeatedFragment and RepetidasFragment among them, are getting the same provider, so this keeps them consistent.

The adapter calls change too. selectItem becomes selectPrize and clearSelection becomes showAll. I still need to confirm that PrizeListAdapter exposes exactly those names with the same meaning, one selecting the tapped row and one restoring the full list. Otherwise the listener won't compile or will behave differently. R also needs an explicit import from br.loto.apps.resultadosdaloteria, since the color resources resolve through it.

There are a few edge cases I'm not changing. addValueEventListener stays attached, so onDataChange can fire again on later updates. Records that fail to map are still skipped, so the list can be shorter than the child count. The early return when the activity or arguments are null still leaves the chart gray. The clear-then-invalidate step before each load also stays, so old bars don't linger on screen.

Testing mostly means the module compiles. Beyond that, a check should confirm a few things. newInstance stores "loteria" and the fragment reads it back. Tapping a bar calls the adapter's selection with the bar's index, and deselecting restores the full list. The x-axis formatter returns an empty label for out-of-range values. A cancelled query passes a non-null exception to onPrizesError when a callback is set.